The commands that talk to WebDesk's WSService05 each build the service credential (studio, login, password) by hand from the input file's authentication block. AutologinWebdeskCommand and WebdeskGetStatusCommand are two such commands. This duplicated construction is easy to let drift, for example by forgetting the password override. Credential building should live in one shared place so every command behaves the same.

At present, AutologinWebdeskCommand and WebdeskGetStatusCommand contain the same five lines. Each creates an ObjectFactory, asks it for a Credential, and sets studio, login and password from info.getAuthentication(). The password goes through WebDeskAccess.password, which prefers a decrypted BPWDPS environment variable over the configured value. Both commands already rely on WebDeskAccess for the port, so that class is the natural home for a package-private static helper. The helper takes the WebdeskAuthenticationType and returns the Credential. I prefer this over a shared base-class method because AbstractCommand is probably generic and not WebDesk-specific.

Behaviour must stay identical. The password must still go through password(), and the studio and login strings are passed as-is, with nulls wrapped just as before. The helper does not guard against a null authentication. That matches the current code, which also dereferences it directly. Both commands drop their ObjectFactory import but keep importing Credential. Other WSService05 callers probably deserve a look for the same pattern. A test should check that the helper maps studio and login unchanged and applies the environment override to the password when BPWDPS is set.